The cover-image loader in SearchCardAdapter calls Glide through names the library does not provide: an imported bitmap class `g_2` and the disk-cache constant `DiskCacheStrategy.a`. It should use Glide's real names so cover loading builds and works. Sibling adapters need the same fix.

Right now the loader in SearchCardAdapter builds a Glide request with placeholder and error drawables. It sets disk caching through `DiskCacheStrategy.a` and transforms with `g_2()` followed by `RoundedCornersTransformation(dpToPx(4f))`. Neither `g_2` nor `DiskCacheStrategy.a` is a name Glide exposes. I read them as the center-crop transform and the cache-everything strategy, so I'm mapping them to `CenterCrop` and `DiskCacheStrategy.ALL`. The transform order stays the same: crop first, then round the corners. That order matters, because rounding before cropping would clip the corners away.

The `.a(...)` and `.b(...)` placeholder calls are also unclear names. I'll leave them for now and check them separately. A similar pattern, under the names `g_2`, `g`, `h.a` and `DiskCacheStrategy.a`, also needs the same renames in FileAdapter, FileDetailActivity, FileAndDynamicAdapter, CompletedCardAdapter, MyCardAdapter and AisleCardItemManager.

A useful check is that the project compiles. Beyond that, a search card should show a 4dp rounded, center-cropped cover, with the placeholder image while it loads.